The Robolectric activity tests each carry their own copy of the same small helpers: signing in a fake user, clicking and then idling the main looper, reading a TextView's text, catching the next started activity, and reading the last toast. Some tests borrow these from the wallet test support class or from the live-test support class, even when they have nothing to do with wallets. The copies are starting to drift apart. I want one shared home for these test helpers so every activity test signs in and interacts with views the same way.

Right now the courier-sending test gets `signIn`, `click` and `nextScreen` from `WalletSupport` in the paymanger package, reads toasts through `LiveTestSupport.toast()`, and keeps a private `text(activity, id)` that casts to TextView. Other tests do the same work in their own ways. ConfirmOrderActivityTest and PayTypeActivity2Test build a `UserInfo` by hand through `DaoUtils` and `DDApplication`, and they carry their own `click` that idles the looper because ButterKnife only takes the next click after the main looper has run. PayTypeActivity2Test also has a local `waitStarted`. The helpers do the same jobs everywhere, but they live in unrelated places, so a test for ship screens ends up depending on wallet test code.

`TestUtil` already holds `waitFor` and is the natural home for these helpers. I'll move `signIn`, `click`, `text`, `nextScreen`, `layout`, `started`, `toast` and `waitForAnswers` there, then have each test static-import them and delete its private copies. I don't want a shared base class, because the tests already use JUnit rules and static imports. In this file that means switching the static imports to `TestUtil`, calling `TestUtil.signIn()` in `@Before`, using `TestUtil.toast()` in the wrong-verification-code check, and dropping the local `text` along with the now unused TextView, `LiveTestSupport` and `WalletSupport` imports. The `@After` cleanup of the `amap.*` properties stays as it is.

`signIn` has to return the `UserInfo`, because PayTypeActivity2Test keeps it as `user`. That test used to set `auth_flag` and `account_password` on the user, so the shared sign-in probably needs to set those fields too, and I need to check that. Whatever is left in `WalletSupport` and `LiveTestSupport` also needs a look once their callers have moved. There's no new behaviour to test: the current assertions, such as the toast text and `location_x` not being in the sent request, should pass without any change.